The like-complete listener decides whether to notify a comment's author by calling an equality helper with an unclear name (`j_2.a`). That makes the logic hard to read and maintain. It should use standard, readable Kotlin runtime calls, and liking one's own comment must still send no notification.

Today `onSuccess` compares `comment.getUserId()` with `repository.currentUserId` through `j_2.a`. When they differ, it takes `usersReference` and moves on toward notifying the author. A null author id is handled separately further down. The comparison itself is fine; the problem is that `j_2` tells a reader nothing. The same helper is being replaced across the project's argument classes, which move to `Intrinsics.areEqual` and `checkNotNullParameter`, while the comments adapter drops its `j_2` checks.

I'll use `Intrinsics.areEqual` rather than `String.equals` or `Objects.equals`. That keeps this file consistent with the others, and it is null-tolerant: a null `getUserId()` doesn't throw, and two nulls count as equal. With `String.equals`, a null author id would crash before the existing null branch runs. I'll also check whether anything else still imports `j_2` before dropping it.

A test should pin down three cases:
- Liking your own comment never touches `usersReference`.
- Liking someone else's comment proceeds to the notification path.
- A comment with a null user id and a non-null current user reaches the `userId == null` branch.